On the date-picker dialogs and the origin picker, any hardware key dismisses the screen and sends back the placeholder result, as though Back had been pressed. A volume press therefore wipes out the user's in-progress choice. Only the Back key should close these screens.

The onKeyDown overrides in DateSetDialogActivity, DateSetDialogQueryOrderActivity and OriginActivity never look at keyCode. For DateSetDialogActivity, every key builds an intent with today's date as departure_date. OriginActivity calls onClickReturn for every key and then falls through to super. So a volume or other system key ends the activity with a default result. The smallest fix is a guard at the top of each override: when the key is not KEYCODE_BACK, return super.onKeyDown right away and skip the closing path. I'd rather do that than rework the closing logic, because the Back behaviour the existing tests depend on stays as it is. I also need to correct the OriginActivity comment, which says every key code takes this path.

The tests should send a KEYCODE_VOLUME_DOWN ACTION_DOWN event to each screen and assert that isFinishing is false. In TicketReservationActivityTest I send it to the date dialog after checking the initial date and before updating the picker. That shows the dialog is still usable, and that the later outside-touch or button paths still work. The origin test gets the same check next to its existing Back handling, and the order-query test gets it just before the set-up button click.